The config-source interface the updater uses is imported from several different packages across the app, and callers still read `shareUrl` and `platformId`. The goal is one shared interface that exposes the site URL and API app id, with every consumer using it consistently. Today consumers can't agree on a single contract.

At present `AndroidVersionUnsupportedFragment` imports `CasinoConfigSource` from `updater`. Its redirect button shares `updaterEnv.shareUrl`, with the app's package name passed as application. Other consumers import the same type from `config`, `casino.api` or `app.config`, and `CheckForUpdatesUseCase` reads `platformId`. The cause is that no single definition of this type exists. I plan to put one interface in `casino.configsource` with only `siteUrl` and `apiAppId`, and point every consumer at it. That is simpler than keeping per-module copies or adding aliases for the old property names.

In this fragment the work is the import swap and changing `shareUrl` to `siteUrl`, in both the call and the comment. Sharing stays sharing, and the title and package name are unchanged. Other places also need updating: the Java field injectors, the updater and sideload fragments, and `CasinoEnvConfigSource`. I should check that `siteUrl` really holds the URL that users are meant to share. A test should confirm the button shares `siteUrl` with `updater_share_title`.